The pie summary binding, like several sibling binding classes, cannot be bound through the generic data binding path: code that sets a layout variable by its id, as shared view holders and adapters do, does not populate the pie item. Its text is also set through a project-specific helper instead of the standard data binding text adapter. Binding by id should fill the title, value and icon exactly as the typed setter does.

When pieItemFlags is non-zero, executeBindings currently loads the icon through ImageLoader, then writes title and value with the project's BindingAdapters.setText, and sets the root's content description only when getBuildSdkInt() is at least 4. The class has no setVariable override. So a caller that only knows the variable id probably cannot bind a PieDL here, and if ViewDataBinding declares setVariable abstract, the class may not even be complete. I am adding a setVariable override that routes id 10 to setPieItem, casts to Interface382Response.PieDL, returns false for any other id, and passes null straight through. I need to confirm that 10 really is the BR constant for pieItem in this module, because the sibling bindings use 8, 10 and 16 for different variables.

I am switching the text calls to androidx TextViewBindingAdapter.setText, the same adapter standard binding code uses, rather than keeping the custom helper. The DataBindingComponent import in this file is already the androidx one, and the sibling bindings get the same import swap. Whether BindingAdapters is still used anywhere else needs a look. A test should pin down that setVariable(10, item) fills title, value and icon, that an unknown id returns false without touching the views, and that a wrong type throws.